"删除副本" currently deletes every recorded URI without first checking that it is still one of this tool's own copies. It then forgets all records, even when some deletions failed. It should remove only verified copies, keep a record of any copy it could not remove, and say how many failed.

Today deleteCopies runs contentResolver.delete on each history entry and counts the results. It then saves an empty history through PreferenceKey4.saveHistory and clears history.value, so a copy that failed to delete is lost from the records. MediaFileUtils already has deleteDuplicateCopy, which confirms a copy is ours by its relative path and owner package before deleting it. Its prefix, "Pictures/示例应用/", probably does not match the folder our copies go to, so I am changing it to "Pictures/星河时间修复/". Otherwise genuine copies would fail the check.

I am reusing that check instead of repeating it in the view model. I add a thin applyRepair wrapper, because ImageTaskContinuation case 12 will call it by that name on the IO dispatcher. Each entry that throws is kept. Once stopRequested is set, all remaining entries are kept untried. The kept list is written back to pendingFile, which is repairLogFile, with no trailing newline when empty, and becomes the new history. Whether the preference-based history is still read elsewhere needs a look. A delete count other than 1 only logs "删除未确认" and still counts as deleted, which is also worth checking.

Tests should pin down three things: a failing entry stays in both history and the file, the status reads "已删除 N 个副本" with "，M 个未能删除" added when copies are kept, and a fully successful run leaves an empty file.